ImageSlider carries several local variables that are computed and then never used. One is the image-slider shift offset read from dimension resources in both orientations while positioning the close button. Others are the start/stop X values and the delta in the fling handler, and a stop X in the scroll handler. They produce compiler and lint warnings, cost resource lookups, and make readers think these values feed the layout or gesture logic. The class should behave exactly as it does now, without this dead state.

While laying out the close button, the orientation branch sets `imageSliderOffset` from `imageslider_shift_offset_p` or `imageslider_shift_offset_l`. Nothing after that reads it. The margins come from `dy` (from `margin_m_3` in portrait, `margin_xs` times four in landscape), `offsetX` and `size`. In the fling handler, after the null check on `start` and `finish`, the code computes `mStartX` from `finish.getX()`, `mStopX` from `start.getX()` and `deltaX`. None of these is referenced again, and the naming even looks inverted, which makes it more misleading. In the scroll handler, `mStopX = e2.getX()` is also unused, since selection leans on `accumulatedDistance += distanceX`. All of these are dead stores with no side effects beyond the getter and resource calls.

I'm deleting them rather than wiring them into the logic. The existing comments describe the behaviour that actually runs (the button centred on the thumbnail's top edge, scroll direction from `distanceX`), and using the values would change behaviour. Before deleting, I still need to search the project for whether the two dimension resources are referenced elsewhere. If they aren't, lint may start flagging them as unused, and whether to drop them is a separate decision. No other code needs to change. A test only has to confirm the close button margins in both orientations and the fling and scroll outcomes stay the same.